When the last video in the playlist finishes, the player's video-ended handling crashes with an out-of-bounds error instead of stopping quietly. Reaching the end of the list should simply do nothing, and the app should not crash at the end of every playlist.

In onVideoEnded, after the null guards on fragment.yt_player, mainlist and currentVideo, the code calls mainlist.get(mainlist.indexOf(currentVideo) + 1) and compares the result to null. When currentVideo is the last entry, that get throws IndexOutOfBoundsException, so the null comparison never protects anything. There is a second problem too: the video that gets cued is looked up in videoList by videoList.indexOf(currentVideo) + 1, which can run past its own end even if mainlist has a following entry.

I put bounds checks ahead of the existing condition: the next index in mainlist has to be less than mainlist.size(), and the next index in videoList has to be less than videoList.size(). Both are needed because the two lists are indexed separately. I keep the null check as the last clause so that short-circuiting means get is only called when the index is valid. The comment above the check does not describe the bounds checks, so I rewrite it. A test should end the last video in each list and confirm there is no exception and nothing is cued. It should also confirm that ending a middle video still cues the next URL from videoList.